The listeners and callbacks around the skill-and-experience list screen use vague parameter and local names like paramMultiDropDownTab, paramInt, localMap, paramMap, str1 and j. In the filter-tab listener especially, you have to trace each value to learn that one is the tapped tab, one is the option index, and one is the request parameters sent to loadData. I want these renamed to names that say what they hold, so the filtering and paging logic reads plainly and is easier to review and change. Nothing the screen does or sends to the server should change.

TabFilterListener.onItemSelected takes a MultiDropDownTab and an int. It builds a HashMap of request parameters. It puts either union_id or id depending on whether listActivity.id is empty, then sets page to "1" and copies the current skin, age and price levels. If the tapped tab is the skin, age or price tab and that tab's option list is larger than the index, it sets the tab title from the matching names array, stores the index as a string in the activity's level field, and overwrites that key in the map. In every case it then calls loadData with the map. The logic is fine. The trouble is that the names paramMultiDropDownTab, paramInt and localMap say only what type each value has, not what it means.

I'll rename them to tab, index and params. "params" matches the field name ProductListCallback already uses for the map it receives. The constructor argument becomes listActivity to match the field it sets. I'll do the same to the sibling classes so the group reads the same way. In SkillLoadMore, j holds the page number, so it becomes nextPage. The item-click listeners get parent, view, position and id, the usual names for AdapterView callbacks, plus unionId, unionName, post, tid and intent. In TitleBarListener, localIntent1 and localIntent2 become intent. Each one sits in its own if/else branch, so the same name in both compiles. loadData and the ProductListCallback constructor take params as well.

One clash needs checking. In ThreadItemClickListener and UnionItemClickListener, the fourth argument becomes id. These listeners read the activity's id field only through this.listActivity or this.activity, so a local id cannot hide it. I'll confirm neither class reads an unqualified id anywhere I'm not editing.

I'm not tidying anything else. The raw Map type, the new StringBuilder(String.valueOf(...)).toString() idiom and the tab.equals checks could all be modernised. But changing those at the same moment as the names would make it hard to confirm that nothing changed in behaviour. The same goes for how the bounds check works. Today, when the index is out of range, the level is left as it was and the request still goes out with the previous values; the existing comment says so, and I keep both. One detail matters here: each check compares the index against the size of an option list, but then reads from the matching names array. Any later clean-up needs to keep those two paired the same way.

The rename is only safe if every reference in each method moves with it, so I'll make sure the project compiles afterwards. Because these are parameter and local names, nothing outside each class can depend on them. The map keys, the intent extras and the title strings must stay exactly as they are, since the server and the receiving activities read them. The "护肤心得" and "彩妆秘籍" titles stay untouched too.

For a test, I'd pin down the map that TabFilterListener passes to loadData. Selecting an in-range skin option should set skin_level to the index, page to "1", and change the tab title. An out-of-range index should leave the levels as they were but still trigger a load. An empty id should send union_id rather than id. For SkillLoadMore, a computed page of 1 should load nothing, and a higher value should be sent as page.